Shift-clicking items out of a shulker box into the player inventory drops them into the first empty slot in the custom fill order. It does not top up a matching partial stack further along, as vanilla does. Stacks get split across the hotbar, pocket and main inventory. Matching stacks should be filled first.

In the shulker box mixin, the player-bound fill starts with moved set to false. It then walks a fixed order: the hotbar first, then each main row from the bottom up, each followed by the extra row beside it. Every step calls the plain range move. A partial stack of the same item sitting later in that order only gets topped up once everything before it is full. An empty hotbar or extra slot wins over it, so the stack ends up split. Vanilla avoids this because it does a merge pass over the whole range before it uses empty slots.

I want to keep the ordered fill and run a merge-only pass over the same reverse order first. That pass is the reverse merge in PlayerInventoryTransferOrders, called with the hotbar included. The chest mixin needs the same treatment, and the inventory menu needs the forward variant. I don't want to reorder the range calls, because empty slots must still follow the custom layout. The merge pass must skip empty slots, and it must stop once the stack is used up. A test should put a partial stack at slot 9 with the hotbar empty, shift-click the same item out of the box's own slot, and check that slot 9 is topped up to 64 while slot 8 stays empty.